Several screens call setVisibility with bare numbers such as 0, 4 and 8. Readers must recall which number means visible, invisible or gone. The cover-change icon in VoiceGroupCreateActivity is one case. The calls should use Android's named visibility values, and behaviour must stay exactly the same.

In VoiceGroupCreateActivity, mIvCoverChange is made visible with setVisibility(0) in two places. One is when an existing group has a non-empty cover and the screen loads it with ImageLoader.loadRounded. The other is in showCover, after a new cover path is stored and loaded. The value 0 is View.VISIBLE, so I want the name, not the number. This is the same cleanup going into the adapters, dialogs and views elsewhere. Some of those need comments like "8 is GONE", which shows how unclear the raw numbers are.

I use the framework constants themselves, not a local helper or a comment. They are already the standard names, and they keep every call site the same. Nothing changes at runtime, because the constant has the same value. The one thing to check is that android.view.View is imported in this file. If it is not, the import has to be added. A test should confirm the change icon becomes visible after showCover, and when an existing group with a cover is opened.